Children of the flow layout get the wrong widths whenever the layout is declared with match_parent or wrap_content instead of a fixed pixel width. Today each child's share is worked out from the layout's declared params width, which in those cases is a negative sentinel, so children end up with nonsense sizes. Each child's weight-over-12 share should instead be based on the width the layout actually occupies on screen, so the layout works with any width declaration.

Right now refreshInnerView and the second sizing path both compute px as this.getLayoutParams().width times the child's weight, truncated to int, then divided by MAX_VIEW_WEIGHT. That only gives sensible values when the layout has a fixed pixel width in its params. With MATCH_PARENT or WRAP_CONTENT the params width is a negative constant, so px turns out negative or tiny and the children are sized wrongly. The layout already holds sizing until a global layout pass has run (the viewIsReady check and its one-shot listeners), so by the time these paths run, the layout has a real measured width. That makes getWidth() the value to use, and I use it in both places so the two paths keep the same share calculation.

I'm keeping the truncate-then-divide arithmetic and the rule that only nested flow layouts store their computed width, because neither is part of this problem. The comments describing the sizing inputs have to change from "params width" to "measured width", including the one explaining why adding views waits for global layout. One edge case: if either path runs before layout, getWidth() returns 0 and every child gets 0. The readiness gating should prevent that, but the second path is worth a look to confirm. A test should give the layout a match_parent width, let it lay out to a known width such as 600, and check that a weight-4 child ends up 200 wide.